Several test classes carry a cleanup step that zeroes the home screen's static ad action counter, because buttons and rows count actions toward the fullscreen ad. Each test class should not have to know about that counter, or leak state when someone forgets.

Right now the password-change tests end with an @After hook, resetCount, that sets Fragment_Home.actionCount back to 0. The comment explains why: the change button counts actions for the fullscreen ad. The same hook, with nearly the same comment, sits in the account statement, profile, purpose management and account fragment tests. LedgerFixture zeroes the counter in its setup instead. All of this exists only because the counter is a static that survives from one test to the next. Any new test class that triggers ad-counted actions has to copy the hook, and a missed copy would probably make later tests see an ad pop up depending on run order.

The counter should be handled in one shared place rather than in each test. That part lives outside this class and still needs a look to confirm the counter really starts fresh for every test. Once it does, this class drops its hook and the now-unused After and Fragment_Home imports. The other test classes and LedgerFixture get the same cleanup. The existing password test then serves as the check. It verifies the current PIN, sends the stored OTP with the new PIN, and should pass the same way whether it runs alone or after a test that has pushed the counter up.